The AppData accessor for the stored ddcbxUrl is misspelled as gsetDdcbxUrl, which breaks the get/set naming its neighbours follow and makes callers easy to get wrong. It should read getDdcbxUrl, and the renew screen should keep opening the same insurance URL.

In Renew, both insurance branches pick a URL by model. Model 201 uses getSpbxUrl. Models 200 and 140 call AppData's gsetDdcbxUrl. Every other model uses getInsuranceUrl1 or getInsuranceUrl2. The odd accessor carries a Javadoc that only exists to explain the spelling, so the fix is to rename it to getDdcbxUrl to pair with setDdcbxUrl and to drop that comment. I considered keeping gsetDdcbxUrl as a deprecated alias, but it would keep the confusing name alive with no benefit. Renaming it outright makes the compiler point to every caller that still uses the old name.

The key stays "ddcbxUrl" with the same empty-string default, so stored values carry over and behaviour does not change. Both call sites in Renew need the new name. So does the assertion in MainJobsTest, which checks that the URL starts with the local test server prefix. Anything else that calls the old name, such as other activities or reflection, still needs a search. That test already pins down the value; it only needs to compile against the new name.